Most of the writer methods in this class never reliably leave their text in the target file: the written text can sit unflushed in the writer and be lost. The birth-year methods can also compute the wrong year in the days around New Year, because they format the date with the week-based year. On API 28 and above, the process-name methods fetch the name but write nothing, so those files stay untouched on newer devices. Every method should leave its expected string in its file, use the calendar year, and record the process name on every API level. The same problems affect sibling classes and need the same fixes.

Every write method in this class follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it (which truncates it), appends a value plus a numeric suffix, and catches `IOException`. No method ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like `widthInches+"7514"` or `date.toString()+"2474"` can stay in memory and never reach disk. The file is then left empty, because the constructor already truncated it. That is the main fault, and it repeats across the width, duration, birth-year and process-name writers.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Uppercase `Y` is the week-based year, and in the last days of December or the first days of January it can differ by one from the calendar year. For values like "current year minus 2474" followed by "-01-01", we want the calendar year, which is `yyyy`. I apply the same format change to every variant: `writeBirthYear` through `writeBirthYearEighth`. The offsets and suffixes stay as they are, so negative years still start with a minus sign. The shared "birth" file still ends up holding whatever the last call wrote.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the command line via the pid and write `processName` plus the suffix ("348", "4639", "6953") to their pid file if it exists. On 28 and above they call `Application.getProcessName()` and throw the result away, and the doc comment even says the method writes only below API 28. One option is to drop the branch and read the command line on every version. But `getProcessName()` already returns what we need on newer releases, so I keep the branch. On that side I write its result to the same file, under the same exists check and with the same suffix, so both paths produce the same kind of content. The doc comment on `writeProcessCmdline` changes to drop the "only below API 28" claim.

For the missing close, I add `writer.close()` right after each `append`, inside the existing try. Close flushes the buffer and then releases the descriptor. That fixes lost content without restructuring each method. I also have to remember the newly written API 28+ blocks, so they don't repeat the same omission.

The sibling classes in the project use the same open-append-no-close pattern, the same `YYYY` format, and the same API 28 gap. They need the same treatment, and their doc comments that describe week-year or below-28-only behaviour should be updated to match. I'll still need to look through the remaining files for any writer I haven't covered.

A test should create each target file beforehand, call the method, and read the file back. It should check that the content is exactly the value followed by its suffix, for example `processName+"348"` on API 28 and above, not an empty file. For the birth methods, it should fix the clock on a date where week year and calendar year differ, such as December 31 in a year whose last week belongs to the next week-year. It should then assert that the year is the calendar year minus the offset. It should also confirm that nothing is created when the target file does not exist, since every method keeps its `exists()` guard.